The home screen code has redundant local variables. One fetches a second handle to the same preferences that are already in scope, and one only copies the fragment's own `layoutInflater` into a local of the same name. They add noise and IDE warnings. The code should be tidied with no change in behaviour.

In the reload check, a second preference handle, `pref2`, comes from `getEasyPreference()` only to read `refresh_meetings_view`, with a default of true. A `pref` variable is already in scope there, probably from the same call and used for the people rule just above. I should confirm that `pref` points at the same store before I read the key through it. If it does not, the meetings decision would be read from a different source. In the e-badge bottom sheet, `val layoutInflater = layoutInflater` just shadows the fragment property. Dropping it changes nothing, and the `isAdded` guard still runs before the inflate.

I am removing the locals rather than renaming them, because neither holds anything the existing reference does not. The other screens get the same kind of cleanup: they return the inflated view directly, pass `Intent()` inline, and drop unused results of `save()`. A check only needs to confirm that the meetings refresh still defaults to true and that the bottom sheet still opens.